When a compare pass in BusinessServiceCompare hits an exception while deciding whether it applies, the error is logged but the pass is still treated as applicable. Comparison then continues on a pass that could not be evaluated. A pass that fails this way should be treated as not applying, so results do not rest on a failed check. CPUResourcePoolCompare has the same problem and needs the same fix.

In BusinessServiceCompare, several pass methods each compute doesNotApplyThisPass inside a try block. The catch block only calls logger.error(e.toString(), e), then the code logs the flag with logger.debug and moves on. When an exception is thrown before the flag is set, the flag keeps whatever value it had before, probably its initial false, and the pass goes ahead as if it applied. That is the cause: a failed applicability check reads the same as "applies".

The smallest consistent fix is to set doesNotApplyThisPass = true in each of these catch blocks, right after the error log, so a pass that throws is skipped. I am keeping the catch-and-continue structure rather than rethrowing, because one bad pass should not abort the whole compare. I am also not changing the flag's default, since that would affect passes that never throw. The debug line after the catch then reports true for a failed pass. CPUResourcePoolCompare has the same catch blocks and gets the same edit, and other compare classes probably share the pattern and still need a look. A test should make the check inside the try throw and confirm the pass is skipped and the flag reads true. It should also confirm that non-throwing passes behave exactly as before.